The flow lists never show any rows. The factory that should give the paging machinery its data source extends an unclear base type and never makes a source. Lists fed by a FlowRepository should page through that repository's results one page at a time.

Today FlowPositionalFactory extends d.p.e_2.a<Integer, BaseModel>, a base type whose meaning is unclear. It only stores the FlowRepository and has no method that builds a data source. So a LivePagedListBuilder, or anything else wanting a DataSource.Factory, has nothing to call, and the lists stay empty. I'll have it extend androidx.paging DataSource.Factory<Integer, BaseModel> and override create() to return a new FlowDataSourceFactory around the same service. That class, despite its name, is the page-keyed source: it loads page 1 first, then params.key, and uses nextPage() from the repository's session.

A fresh source on every create() call matters, because an invalidated DataSource can't be reused. A refresh must build a new one rather than hand back a cached instance.

A test should build a PagedList through this factory over a stub repository. It should check that the first page arrives and that loading stops once currentPage reaches pageCount.